The nickname text watcher uses meaningless parameter names like paramCharSequence and paramInt1 through paramInt3. Please give them the conventional TextWatcher names so a reader can see which index or length is which, without changing how the clear and save buttons respond.

NickTextWatcher overrides onTextChanged and beforeTextChanged with no bodies. afterTextChanged does real work: it shows activity.clearButton while the text is non-empty and hides it otherwise. It also disables activity.saveButton when the text exactly equals activity.originalNick and enables it in every other case. The trouble is the generic names. The two callbacks take parameters in the same positions but with different meanings. In onTextChanged they are start, before and count; in beforeTextChanged they are start, count and after. paramIntN hides that difference and invites mistakes if someone later fills these methods in.

So I rename each parameter to match the framework documentation and rename the Editable to s. This is a pure rename. I am not adding null checks or touching the comparison, because behaviour must stay the same. The existing comments are worth keeping, including the note that an empty field still enables save unless the original was empty. A test should pin down that behaviour. Typing the original nick should disable save. Any other text should enable it. The clear button should be visible only while the field has text.